Changing the password still sends the request over plain http, unlike the other app endpoints, which are moving to https. A server reply that can't be parsed can also crash the request thread instead of showing the usual error. The request should use https, and every failure should show the error.

In ModifyPasswordActivity, the password request builds its URL with an http scheme. Its background block only catches IOException. That covers network failures. Anything else thrown inside the block escapes the catch, so the user gets no ERROR message and the thread probably dies. This probably includes a Gson parse error on an unexpected body, or a null from a missing field. The registration, reset-password, version and news screens have the same pattern, so I am fixing them all the same way.

I switch the scheme to https and widen the catch to Exception. That way the existing handling covers every failure: the stack trace, the "网络错误" print and the ERROR message. I prefer this to adding a separate catch per exception type, because the user sees the same response either way. The print still says "network error" even when the real cause is a bad answer, and I accept that. A test should check two things. The request must target https. A non-JSON or empty reply must produce ERROR and not crash.